Many toast calls across the app pass the bare number 1 as the duration, including the payment-method warnings when store or cash-on-delivery payment is unsupported. Readers can't tell what 1 means. The calls should name the long duration explicitly, and what users see must not change.

In AccountPriceResponseListener, when paymentId is "10" or "6" the code clears paymentId and resets payChooseButton to "选择支付方式". It then shows a toast with the literal 1 as its duration. Comments elsewhere in the codebase already note that this 1 is Toast.LENGTH_LONG, so the number only hides intent. The fix is to pass the named constant. I'm not adding a shared helper or wrapper around Toast, because each call site just needs to say what it means. The value is the same, so the display time and the messages stay exactly as they are.

The same literal appears in many listeners: error listeners, response listeners and the gift-limit checks. I'm replacing it everywhere in one pass so the codebase is consistent, and I still need to check the files not yet reviewed. No behaviour changes, so a test needs only confirm that the calls still compile and still use the long duration.